The page needs a reliable way to tell whether the app can do WebAuthn for it. On devices with Google Play Services, the page should find a bridge object on the web view that reports WebAuthn as supported, along with a version number showing that support comes from the app rather than the web view's own WebAuthn. On devices without Play Services, the page should find no such object, so it falls back cleanly.

The external-login tests already start the screen, check that the fmappauth: callback reaches the page as didExternalLogin, and check that webauthn was not aborted. Nothing yet pins down what the page learns about WebAuthn support. I want that tied to whether Play Services is present. The app probably registers a javascript interface named "appCanWebauthn" only in that case, and it is a WebAuthnBridge exposing isWebauthnSupported() and getVersion(). Version 1 means "supported, without the web view's own WebAuthn." I still need to confirm that the registration really depends on the Play Services check, and that WebAuthnBridge exposes those two methods.

I'm adding two Robolectric tests. The first runs with a shadow, PlayServicesOnDevice, that makes Play Services look available. It starts the screen, takes the interface from shadowOf(webView), casts it to WebAuthnBridge, and asserts both supported and version 1. The second runs without that shadow and asserts the interface is absent, i.e. null. That catches a bridge that is registered anyway and reports false, which the page would misread. Using @Config with the shadow per test keeps the existing test unchanged. The added imports are Config, PlayServicesOnDevice and WebAuthnBridge.